The paste-and-download test still checks for the finished video by listing the save folder on disk for a file whose name contains "instagram" and ends in ".mp4". Downloads are now moved into the shared media store when they finish, and the record in file_info keeps the media-store URI as its file path. The folder check no longer matches what the app does. The test should follow the recorded URI, confirm the entry is an Instagram .mp4 with readable content, and make the save location report enough free space for the download to go ahead.

The test pastes a link, picks the cover-download option in the choose dialog, and waits until file_info holds one row with download_type "1". It then lists StoragePaths.INSTANCE.getSavePath() for a name containing "instagram" and ending in ".mp4", and checks that the file is not empty. That assumes the video stays in that folder. The app now moves the finished file into the media store and stores the entry's URI as the record's file path, so the listing no longer finds the file.

I will drive the check from the database record instead of the folder. I read the row with ListUtils.queryList using the same condition and argument, take getFilePath() from the first result, and parse it as a Uri. I query that Uri through the activity's content resolver and check that DISPLAY_NAME matches ".*instagram.*\\.mp4". Then I open an input stream and check that the first read returns something other than end-of-stream. That is the media-store version of the old "length greater than zero" check. I prefer this to guessing a public directory path, because the record is what the app itself uses to find the download, and checking it also confirms that the URI was written back.

The download probably checks free space on the save path before it starts. Under Robolectric, StatFs reports nothing unless stats are registered, so I register 100000 for the block counts on the save path with ShadowStatFs.registerStats before pasting. Otherwise the download might be refused for lack of space and the wait would hang for a reason that has nothing to do with this test. The File import goes away, and Cursor, Uri, MediaStore, InputStream and ShadowStatFs are added.

The cursor's moveToFirst() has to succeed, so an entry that is missing fails cleanly. The stream is opened in try-with-resources so it always closes. The test should establish three things: the record points at a media-store entry that resolves, its display name is the Instagram .mp4, and its content is not empty. That covers both the move into the media store and the path written back to the record.